The in-call screen has several small lifecycle and resource problems. When the activity is recreated, for example on rotation, it stays bound to the call service, so the binding leaks. The debug stats observer crashes if it gets an empty list. The PDF checks leave streams and documents open when an exception is thrown, or never close them at all. The document password field is not a proper text password input, so keyboards may behave oddly. These should all be fixed so that rotation, stats updates and password-protected PDF sharing work cleanly without leaks or crashes.

In onDestroy the activity only unbinds from inCallServiceConnection inside the isFinishing() branch, and within that branch it is further nested under a check that mNotificationManager is not null. On a configuration change the activity is destroyed but not finishing, so the old instance never unbinds. The new instance then binds again, and the old binding is leaked. isBound is also never reset. I want to move the unbind out of the finishing check so it runs on every destroy whenever isBound is true, and set isBound to false afterwards. Keeping the notification cancel and the end-call-or-stop-service logic behind isFinishing() is still right, because those steps must not run on recreation. The onCreate side probably binds again on every creation, but that still needs a look to confirm the pairing is symmetric.

The DebugStats observer calls debugStats.get(0) with no check, so an empty emission throws IndexOutOfBoundsException. I'll take null when the list is empty and guard the Timber log that reads getResolution(). The list-building code between those two points also needs a look: if it dereferences stats, it has to handle null too, probably by showing an empty adapter.

fileIsPdf closes the InputStream by hand only on the success path, so a read failure leaks it. try-with-resources fixes that and tolerates a null resource, so the existing inputStream != null guard on the read still works. passwordUnlocksPdf has a worse leak. It opens a ParcelFileDescriptor and a PdfDocument through mPdfiumCore.newDocument and closes neither, and it runs every time the user tries a password. I'll put the pfd in try-with-resources and close the document with mPdfiumCore.closeDocument right after it opens. The existing IOException catch still covers the wrong-password case, since newDocument should throw before there is a document to close. I need to check that PdfDocument is imported.

The password EditText uses only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so IMEs may treat it as TYPE_NULL. Combining it with TYPE_CLASS_TEXT gives a proper masked text field. The transformation method stays as it is.

For tests, rotating during a call should leave exactly one binding to the service, and finishing should still cancel the notification. Emitting an empty DebugStats list should not crash. Calling passwordUnlocksPdf repeatedly with wrong and right passwords should not leak descriptors and should return false and then true. The password field's input type should include the text class.